The function the like buttons call is named LikedSongCacheSync, as is its receiver form likedSongCacheSync. The name suggests a cache synchronisation. What it really does is toggle a song's like: a liked song is removed from the liked songs, and any other song is stored there with the current time. The misleading name makes callers and tests hard to read. Rename it so the name says it toggles the like, and update every caller and test to use the new name.

The internal DatabaseHolder extension reads likedSongDao.isLiked first. If the song is liked, it deletes the row; otherwise it stores the song with the current time. Its own doc comment calls it a toggle, and says two calls in a row restore the original state. The public wrapper LikedSongCacheSync(song, repository) just forwards to that extension. Nothing in the name says "toggle", though. In HomeViewModelTest the calls that seed liked songs read like a cache sync, not like the act of liking. I'm renaming both the wrapper and the extension to ToggleLikedSong and toggleLikedSong. I'm not splitting it into separate like and unlike functions, because the like buttons really do want toggle semantics, and the read-then-write behaviour stays exactly the same.

Because this is a rename, every import and call site has to move with it. That covers PlaybackViewModel, ToggleLikeJob (including its comment), HomeScreenTest, LibraryDatabaseTest, and the three places in HomeViewModelTest that seed liked songs before recording plays. I'll search the project for any remaining references to the old name. No new test is needed. LibraryDatabaseTest already pins the toggle: liking a and b gives [b, a], and calling it on a again leaves only b and reports a as not liked. Those assertions should keep passing unchanged under the new name.